When a payment goes through the WeChat mini program, the result comes back by the MINI_PAY broadcast. The payment flow that started it never hears the outcome, so it waits forever. Whatever is waiting should get told once whether the payment succeeded.

Today the base activity's MINI_PAY receiver parses the broadcast into a wxPayResponse and returns early if it is null. It also returns early for "increment" orders. The remaining orders get handled locally. Nothing ever hands the result to WeChatPayManager, which keeps a payCallback set when payByMini opens the mini program. So whoever started the payment is left hanging. I'll add onMiniPayResult(success) on the manager, which invokes the callback and clears it so it fires only once. The receiver calls it right after the null check and before the order_type check. That way every order type, including increment, reports back.

I'm putting this on the manager instead of having the activity reach into payCallback directly, so the manager stays the one owner of that state. A test should build a page, set payCallback directly by reflection (WeChat isn't available), send a MINI_PAY broadcast with success true, and assert that the callback sees TRUE.